The ripple background view reads its custom XML attributes (color, stroke width, radius, duration, ripple amount, scale, type) by hard-coded numeric index. If anyone adds, removes or reorders attributes in the styleable declaration, each read quietly picks up the wrong value, or falls back to its default. The attributes should always map to the right settings, however the declaration changes.

Right now the constructor of LorreRaRippleBackground calls obtainStyledAttributes with R.styleable.LorreRaRippleBackground and then reads by literal position: color at 0, duration at 1, radius at 2, ripple amount at 3, scale at 4, stroke width at 5, type at 6. A comment there even admits that the indices are positional. Those positions depend on how the attributes are ordered in the styleable array, and I can't guarantee that ordering. So reordering or adding an attribute silently swaps values, for example giving the duration to the radius. No error is raised, because getInt and getDimension just return something. The fix is to use the generated R.styleable.LorreRaRippleBackground_rb_* constants, which follow the array whatever its order. I keep every default the same (base_color, dimen_2dp, dimen_30dp, 3000, 6, 6.0f, 0) so behaviour doesn't change when an attribute is missing.

AlignTextView and HighlightTextView read their styleables positionally in the same way, so I switch them to named constants too, and drop the now-stale comments. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value back, including after the declared attributes are reordered.